The Parceler helpers for SizedMedia have `read` and `write` typed as strictly non-null, unlike the Java-style contract the rest of the generated code expects. Model code with nullable properties, such as Post's setters for resolutions and thumbnails, cannot hand its values to these helpers or take their results without awkward workarounds. Make the SizedMedia helpers' `read` and `write` signatures accept and return nullable values, consistent with the other Parcelable wrappers. Parcels written with the existing format must keep working.

Right now `write` takes a non-null `SizedMedia`. It asks the `IdentityCollection` for an existing key, writes just that int when one exists, and otherwise puts the object and writes url, width and height. `read` takes the id and, if the table already holds it, casts `identityTable.get(id)` with `as SizedMedia`. That cast throws if the stored value is null, and callers holding a nullable value cannot pass it to `write` at all. The model classes use nullable properties for these fields, and LocationTag, LinkInBioMetadata and CropRect are getting the same nullable treatment. So the SizedMedia helper needs matching signatures.

I could leave these signatures strict and put `!!` at every call site. That spreads assertions through every caller and still breaks on a cached null. Instead I make `write` take `SizedMedia?` and `read` return `SizedMedia?`, with the early-return cast as `SizedMedia?` so a cached entry passes through as is. The field-writing branch dereferences the object, so I assert non-null once there with `sizedMedia!!.url`. The later width and height accesses then smart-cast. That means a null reaching that branch fails there with a null-pointer error, at runtime instead of compile time. The `SizedMedia$$Parcelable` constructor still wants a non-null value, so `createFromParcel` asserts the result of `read`. The wire format stays the same: one int id, then the fields only the first time.

Tests should round-trip a SizedMedia and check that url, width and height come back the same. They should also write one instance twice in one parcel and check that both reads return the identical object. Finally, they should confirm `createFromParcel` yields a wrapper around a value equal to the one written.